Job polling can stay paused for good once a job is released, cancelled, deleted or restored. Those actions pause the polling loop so they don't race with it, but nothing brings polling back when the action finishes, fails or is disposed. After that, the job list silently stops refreshing. Polling should pause for exactly the duration of each such action and then resume. The job manager also has to build again against the reworked configuration, job, status and service APIs. The per-user job steps should be easy to test on their own.

Right now the protection object inside JobManager wraps release, cancel, delete and restore in doCompletableWhilePaused or doObservableWhilePaused. Each builds a one-element source that calls pausePolling in doOnSubscribe and then flat-maps straight into the wrapped Completable or Observable. Nothing in that chain resumes polling afterwards. The doc comment only promises that each subscriber pauses first. The isPollingLoopPaused flag has a private setter, so only code in that class can clear it. A successful release or a failed delete can therefore leave the loop paused for the rest of the session.

The fix belongs in those two wrappers, not in each caller. I'll keep the pause in doOnSubscribe, so the wrapped source is still subscribed only after pausing. In the flat-map, the wrapped source gets decorated so polling resumes on completion, on error and on disposal. Those are the three ways it can end. Pausing and resuming become small step classes that take the protection object. Because those classes live outside it, isPollingLoopPaused needs a public setter, and I'll reword its comment to say who sets it. The comment on doCompletableWhilePaused should state the new guarantee. doObservableWhilePaused needs a T : Any bound so the decorating class can be typed against RxJava's non-null generics.

I could write doFinally in each of the four public methods. But that spreads the rule across callers, and the next paused operation would probably forget it. Doing it once in the wrappers covers release, cancel, delete and restore the same way.

I'm also moving the per-user bodies into separate callable classes so they can be unit tested: fetching a job, handling jobs, uploading, releasing, cancelling, restoring, deleting with its error fallback, and the polling and repeat mappers. The same goes for the set mutations inside jobsBlocking, updateJob(s), deleteJob and clearAllJobs. Those classes need access that is private today. The constructor becomes internal, and s3UploadService, getJobResult, releaseJob and jobsProjectionObject become internal. Everything else on the public surface keeps its signatures.

Several call sites have to follow API changes elsewhere. Ronin is now an object with a releasePrinterID property instead of a getter function. JMStatus takes jobList. The jobs service call takes userId and assignedPrinterId. Job readiness is an isReady() function. PrinterManager stops being internal. RoamPrintServiceManager now calls uploadJobToQueueRx with the manager's parameter names: clientUserKey, wanderUserId, file, fileType, job and requestProgress. I should check that the other paused callers and the job-count code still line up after the renames.

Edge cases: a subscriber that disposes mid-release must still resume. So must an error that the delete fallback turns into completion. Each subscription pauses again, and should resume again. The flag is a single boolean, so overlapping paused operations can have one resume while another is still running. That needs a look, and maybe a test that makes the behaviour visible. Tests should pin down three things. isPollingLoopPaused is true while the wrapped source runs. It is false after completion, after an error and after disposal, for both wrappers. The wrapped source is never subscribed before the pause.